Tests that go through the app's real network code have nothing to talk to. The app reads its backend address from the base_urls setting, but the test host never runs a backend, and asynchronous answers that arrive on other threads are never pumped through to the main thread. We want each test to get a fresh local backend with seed data on that address, and a way to wait until an answer has reached the main thread. That lets flows like the version check be tested end to end.

AppDriver can start the launcher activity in Robolectric and let time pass on the main thread. That only works for work the main looper already has queued. Retrofit calls run on OkHttp threads and post back to the main thread through RxJava, so a test that subscribes to a repository observable has nothing to answer it, and nothing that waits for the reply.

I am adding two static helpers. The first, backend(Context), reads the first entry of R.array.base_urls, takes its port with URI.create(url).getPort(), and starts StubServer fresh on that port. Everything comes from the app's own setting, the same array RetrofitClient and HxRouterPath read, so nothing can drift. The test application is meant to call it for every test, so seed data starts over each time. I still need to check that startFresh really resets state and that the URL carries an explicit port, because getPort() returns -1 when it has none. The second, idleUntil(BooleanSupplier), loops while the condition is false: it idles the main looper, sleeps 10 ms, and throws AssertionError("timed out") once 10 s have passed. Sleeping in short steps gives the background threads room to finish. A single idle() call would return before the network answer has been posted. An interruption is turned into IllegalStateException rather than swallowed.

VersionCheckTest should use these helpers. It checks that the version and download address come from the stub's seed data, and that the subscriber runs on the main looper's thread.